Text extraction keeps lines it should have dropped. When graphic lines are merged in the second pass, the shorter pieces that were absorbed still end up in the line list and page zones next to the longer merged line, so the same segment is counted twice. A few other problems show up on real PDFs too. A fill-colour operator with only two operands crashes the stripper. Lines that run right-to-left or bottom-to-top draw as broken debug boxes. Link annotation coordinates come out wrong on pages that inherit their media box. I'd like each of these fixed so the line and zone data is accurate.

In the line-merging pass, `toAdd` collects both the first-pass results and the lines merged in the second pass. When a `graphicLine2` is absorbed into `mergedLine`, it goes into `toRemove`, but it stays in `toAdd`. The starting `graphicLine` also stays in `toAdd`. The final loop then calls `addGraphicLineToCorrespondingZone` and `graphicLines.add` for every entry in `toAdd`, so the absorbed pieces live on beside the longer line. The existing comment says exactly this. I will take `graphicLine2` out of `toAdd` where it is absorbed, and take `graphicLine` out just before `mergedLine` is added. If nothing merges, `mergedLine` is probably the same segment, so removing and re-adding it is harmless. Removing an entry that was never in `toAdd` is a no-op. `List.remove` relies on `GraphicLine.equals`, so I still need to check whether that compares by identity or by coordinates. A test should merge collinear segments and assert that only the merged line reaches `graphicLines` and the zones.

The colour handler guards with `arguments.size()>1`, but it then reads `arguments.get(2)`. A two-operand list therefore throws, as the comment admits. Changing the guard to `>2` makes it read three components only when three exist, and anything shorter falls into the existing else branch. Rewriting the handler around the colour-space operand count would be a larger change than this needs.

In the debug drawing, `w` and `h` are computed as point B minus point A after the Y flip. They go negative when a line is stored backwards. The following clamps only raise values below 1 up to 1, so a negative size becomes a 1-pixel box at the wrong origin. I will negate a negative width or height and shift `posX` or `posY` back by that amount, before the existing clamps run. Then a reversed line covers the same rectangle as a forward one.

When re-basing annotation Y values, the code uses `page.getMediaBox()`, while the debug drawing uses `findMediaBox()`. `getMediaBox` probably returns only the page's own entry, so it fails or misreads on pages that inherit the box from a parent. Switching to `findMediaBox()` matches the rest of the file. Tests should cover a two-operand colour command, a reversed line, and a page with an inherited media box.